Each tap on a pronunciation button creates a new MediaPlayer that is never released. After many taps, native audio resources pile up and playback can start failing. Each player should free itself once its sound finishes, or when loading the sound fails.

Right now onClick builds a fresh MediaPlayer and sets the data source from the adapter item's "sound" entry. It calls the blocking prepare() and then start(), and on IOException it only logs the message. Nothing ever calls release(), neither when playback ends nor when prepare fails. Every tap therefore leaks a native player, and repeated taps will probably exhaust the device's player instances.

I'm keeping the one-player-per-click design, since a shared field would mean handling overlapping taps. Instead I'll register an OnCompletionListener that releases the player it gets. In the catch block I'll release mp directly, and I'll update the comment to match. mp becomes final, although the listener never needs to see it because it uses its own argument. An error listener or a RuntimeException from setDataSource could still leave the player unreleased. A test should confirm that release happens after completion and after a failed prepare.